The logic tests leave files behind. Changing level saves the game, so a run writes a local save file into the working directory and stores preferences under the real user's preferences location. What one run leaves can change the next run's results, and running the tests touches files outside the project. The test application should keep every local file and preference it writes in a fresh, per-run temporary place, so each run starts clean and leaves the developer's own environment alone.

Right now the @BeforeClass set-up builds a plain HeadlessApplication around an empty Game. Gdx.files.local therefore resolves against the working directory, and getPreferences uses the headless backend's default location, probably a folder under the user's home. The @After clean() deletes the local "clicker" file, but only after the fact. Preferences are never cleaned up, so state from earlier runs or from other test classes can leak in. I'll note in a comment on clean() that changeLevel saves the game, since that is why the file exists at all.

I'll create a temporary directory once per class and send both kinds of storage into it. For preferences, an anonymous subclass of HeadlessApplication can override getPreferences to return a HeadlessPreferences backed by a FileHandle inside that directory. For files, the constructor assigns Gdx.files, so I replace it after construction. Files is an interface, so a java.lang.reflect.Proxy is enough: it answers "local" with a FileHandle under the temp dir and passes every other method to the original instance. This avoids rewriting HeadlessFiles or relying on changing user.dir, which FileHandle may not honour. Because of the proxy, clean() still deletes "clicker", but now inside the temp folder. I need the set-up to declare throws Exception for createTempDirectory.

The SettingsTest set-up should get the same preferences redirect when it is the one creating the app, so its encrypted-settings round trip also stays out of the real preferences. The tests should pin down that results are the same on a repeated run, with no leftovers in the working directory.